Two problems need fixing. In the Spawner and "Liste des jetons" menus, clicking an item in your own inventory runs the same action as the matching menu button. It should only be cancelled. Separately, /givekey and /givecase fail when run from the console. /givekey should give the key to the named player. /givecase should tell the console that only a player can receive a case.

In `Kits.onInvClick`, the Spawner and "Liste des jetons" handlers cancel the event first, then return only when `getCurrentItem()` is null. The event's `getInventory()` is the open menu even when the click lands in the player's own inventory, so any item there is matched by material. A bone or an emerald in the player's own inventory could run a menu action and issue a command. The clean test is the raw slot: raw slots at or past `getInventory().getSize()` belong to the player's inventory. I'll extend the early return with `e.getRawSlot() >= e.getInventory().getSize()`, keeping the cancel ahead of it. Filtering by item type would break whenever a real button shares a material. The tests should give Alice a BONE, open /spawner, and click slot 54. They should expect "The click was cancelled", no "issued", and the menu still named "§lSpawner". An EMERALD clicked at slot 27 of /spawnerlist should likewise only be cancelled. Both slots probably sit just past each menu's end.

`CommandsCases.onCommand` casts the sender to `Player` up front, so console use fails before any check runs. I'll keep it as a plain `CommandSender`. /givekey only needs `hasPermission` and `sendMessage`. /givecase needs an `instanceof Player` guard that replies "Seul un joueur peut recevoir une case.", and a cast where the chest is added. The tests should check that a console /givekey Bob puts a TRIPWIRE_HOOK in slot 1 with the prefixed confirmation, and that a console /givecase prints exactly the refusal.